When a row's structure bytes come back null from the database, the export loop skips its structure handling. The structure stays unset, and a later property column or the write for that row then fails on it. Rows without a stored structure should still export, as an empty molecule, so one missing value does not abort the whole export.

Right now, when DatabaseTools.readBytes returns null for the structure column, the loop logs a severe message and continues. That skips the format detection and the parsing into mol. mol stays null, and the comment there admits that a later property column or the final write will fail on it. Skipping the row entirely is one option. But that quietly drops records and could misalign the output with what the user expects, so I'd rather replace the null with an empty-molecule byte array (EMPTY_MOLBYTES) and let the normal path run.

That sends the empty bytes through getFormatString. It could return null, and the existing null check after the call probably handles that for the caller. Inside the format lookup, though, the tableType == 4 branch calls replaceFirst on fmt without checking it. It needs a fmt != null guard so an undetected format doesn't throw there. A test should export a row with a null structure for a type 4 table and check that an empty molecule is written with its properties intact.